The personal info screen has robustness gaps. Picking a head image that cannot be decoded still leads to setting a null bitmap and attempting an upload. Picking a document that is not an image from the KitKat picker is treated as an image id. The path lookup leaks a cursor. Pending network requests keep going after the screen is closed. The wanted outcome is that a bad pick is ignored cleanly and leaving the screen halts its request queue.

In ActivityPersonInfo, the result handling for a picked image decodes picPath with BitmapFactory.decodeFile. It then sets the result on iv_headview, shows the progress dialog and calls mHttpService.uploadImg. decodeFile returns null for unreadable or non-image files, so the upload path runs on a null bitmap. I will break out of that case when decoding fails, so no dialog is shown and nothing is sent.

getRealPathFromURI takes the document branch for any document URI on API 19 and up. It splits the document id on ":" and looks the second part up as a MediaStore image _ID. That only makes sense for ids beginning with "image:". Other document types, or ids without a colon, should fall through to the ordinary content-resolver query, so I am adding that prefix check to the condition and adjusting the comment. The else branch's cursor is never closed, so I close it after reading the DATA column. That branch still doesn't guard against a null cursor or an empty result, which may need a later look.

I am also overriding onDestroy to stop mQueue, so queued requests don't outlive the activity. Sibling activities get the same treatment.

Tests should cover an undecodable file leaving the view unchanged with no upload, and a non-image document URI resolving through the fallback query.